To-many relationship getters on entity classes throw a NullPointerException when the backing collection field is null. For example, this happens in the getters for discount memberships and available discounts. Callers should get an empty read-only list instead, so code that just iterates or counts relations doesn't crash on objects whose relation isn't populated.

Right now each relationship getter calls prepareForAccess when there is an object context, then wraps a fresh ArrayList copy of the field in Collections.unmodifiableList. The ArrayList copy constructor rejects null, so if the field is still null, the getter throws. That can happen when the object has no context, or when access preparation leaves the field unset. One comment in _Discount even states that the field must be non-null there. Initialising every field eagerly would touch the faulting and lazy-loading behaviour, so I'd rather guard at the return point. A null field gives Collections.emptyList(), which is also immutable, and a non-null field keeps the existing snapshot behaviour.

The same pattern repeats across many generated entity superclasses, including _MembershipProduct, _Discount, _Language, _ClassCost and _PriorLearning. Each getter needs the same one-line guard. The _Discount comment about non-null probably needs updating. A test should build an entity with no context and call each getter. It should check that the result is empty and that adding to it throws UnsupportedOperationException. It should also check that a populated relation still returns a snapshot that doesn't change when the relation is later added to or removed from.